On the business authentication screen, tapping submit hides the form and shows a spinning loading view while the photos upload. If a photo upload fails, or there is no network, only a toast appears ("…上传失败" or "请检查网络"). The loading view keeps spinning and the form stays hidden, so the user is stuck and cannot try again without leaving the screen. After such a failure the loading view should close and the form should be visible again with everything intact, so the user can simply press submit again.

Today the activity's handler drives the upload chain. Cases up to 5 each start the next upload, with case 5 calling doUploadZTZ for the 展厅照. Each upload callback either moves forward on success or shows a toast naming the failed photo. The no-network branch also only shows "请检查网络". None of these failure paths undo the UI state set when submission began. loadLayout stays visible, LinearLayout1 stays hidden and loadingIV keeps its rotate animation. The chain just stops, and the screen stays stuck on the loader.

I'll add one more handler message, 6, that reverses the submitting state. It sets loadLayout to GONE, sets LinearLayout1 to VISIBLE and calls AnimUtils.setRotateAnim(loadingIV, true), which I expect stops the rotation given how the loader is started elsewhere. That expectation still needs a check against AnimUtils. Every failure branch sends this message right after its toast. Going through the handler instead of touching views inside each callback keeps the reset in one place. It also means the reset runs on the main thread even if an upload callback comes back on another thread. Writing the same three lines in six places would invite drift. The form fields are never cleared, so a retry resubmits whatever the user already entered.

The test should cover both failure kinds on the same screen. First, with the server's tokens cleared, pressing submit should show "正面照上传失败" and LinearLayout1 should be VISIBLE. Next, with the active network set to null, pressing submit should show "请检查网络" and the form should again be visible. Once the network is restored, a further submit should go through the normal flow to the server's refusal. That proves the form really is usable after each failure.